A new UI test also needs to auto-close the "Formula error" warning dialog. The timer code that closes it now lives inside one test in AnalysisUITest. Copying it would leave two versions to maintain. I want one shared test helper that closes dialogs with a given title and counts how many it closed.

Right now, undefinedLiteralWarnsOnTheUiThreadAndTheClaimIsStillCopied builds its own Runnable. Every 100 ms it scans display.getShells() for a visible shell titled "Formula error", increments a counter and closes that shell, then reschedules itself with timerExec. A timer is needed because the warning runs its own event loop, so a timer firing inside that loop can close it. I'm adding a second test that runs a Both analysis where the second pass fails, and it has to close the same dialog and assert that the count is one. So the loop moves into Fixtures as a static method that takes the title and an int[] counter.

The method returns the Runnable. The caller cancels it with timerExec(-1, runnable), which matches how the old test stopped it. It captures Display.getCurrent(), so it must be called on the UI thread, and the comment should say that. I keep the int[] counter so each test can assert on the number of dialogs closed. In AnalysisUITest the Shell import goes away, and the old test should still count exactly one warning.